The teacher app's grid menus can only open screens that are themed fragments. Some screens, such as the plain exam schedule fragment the admin menu's "Exam Schedule" entry should open, are ordinary support fragments. All three menus should accept any such screen.

In MenuItemClickListener's onItemClick, the screen to open is held in a local typed as ThemedFragment. It starts as null and is assigned by label comparisons, exact except for "Offline", "Pay Slip" and the my-link entry, which ignore case. That type means only subclasses of ThemedFragment can be routed through the menu. A screen that is a plain android.support.v4.app.Fragment will not compile there. OtherMenuItemClickListener and AdminMenuItemClickListener have the same restriction. The admin "Exam Schedule" entry needs to switch from ExamScheduleFragment2 to ExamScheduleFragment, which probably does not extend ThemedFragment. I could make those screens extend ThemedFragment instead, but that would push theming behaviour onto them only to satisfy a local variable's type.

Widening the local to Fragment, with the support import, is the smaller fix. The FragmentTransaction probably only needs a Fragment. I still need to check that nothing later in each listener calls a ThemedFragment-specific method on the variable. An unmatched label still leaves the variable null, and the tap still shows nothing. Tests should check that each label opens its expected fragment class, including the admin Exam Schedule entry, and that an unknown label opens nothing.